The profile editor still calls the old photo-import API on the photo store, and reads the picked image's location through an accessor. Neither matches how the store now exposes imported photos. Both the profile photo picker and the background photo picker need to work against the current store API. Picking an image should still resize it, show it, and mark it as new for the next save.

Today, after a successful pick with a non-null image Uri, each of the two request branches calls photoStore.importPhoto(imageUri, 1024). That work is subscribed on the io scheduler and observed on the main thread. The success callback reads photoInfo.getUri().toString() into profilePhotoPath or backgroundPhotoPath, then loads the preview. The photo store is being reworked across the app. Other callers like ReplyCreatorActivity, DailyDataActivity, BlurrMessageComposer and TopicCreatorActivity are moving to loadPhotoAsync and to the fileUri field on PhotoInfo. This activity has to follow, or it will stop compiling against the store.

I keep the change mechanical. I swap the method name, keep the 1024 size argument and the same schedulers, and read fileUri where getUri() was used. I leave the error callbacks alone. The comment about a non-null path marking the image as new should still hold, because the assignment keeps the same meaning. A cancelled pick or a null Uri still skips the work entirely. A test should check two things for each picker: the resulting path string equals the file Uri the store returns, and the matching load method is called with that path.